On the purchase list screen, two failures need fixing. Tapping the price-trend icon when the current city has no id, not just the default "0", still goes ahead, when it should show the "please choose a region" prompt. A failed load of a later page leaves the page counter advanced, so retrying skips a page of results.

In the click handler for iv_look_price_trend, the only guard is TextUtils.equals("0", mCurrentCity.getC_id()). The comment says the id is parsed afterwards, so a null or empty id gets past the check and probably fails when it is parsed. I will widen the guard with TextUtils.isEmpty so that a missing id is handled like the default city. Both cases get the same toast, "请选择地区后查看行情", and an early return. A test should cover null, "", "0" and a real id.

In the request's failure callback, the code turns swipe-refresh back on and calls loadMoreFail so the user can retry. But mCurrentPageNo was probably incremented before the request, in onLoadMoreRequested, so the retry asks for the next page. I will decrement it on failure, but only while it is above 1, so a failed first load or refresh never drops below the first page. I still need to check where the increment happens and make sure no other path also adjusts the counter. A test should force a page-two failure, then retry, and confirm page two is requested again.